The chart report fragment and the settings and analytics consent screens mark injected fields and constructors, and log, through unclearly named annotations, provider types and logger calls. Readers can't tell what they mean. They should use the standard injection annotation, provider type and logger so the code is readable and behaves as before.

In ChartReportFragment, themeColorsLiveData and appseeAnalyticsTracker are marked with `vx.a_2`, the tracker is held as `vx.b<AppseeAnalyticsTracker>`, and setUserVisibleHint logs through `c60.a_2.a.a(...)`. From how they are used, these appear to be the field-injection annotation, a lazy provider and a debug log call, but the names say nothing. I'll spell them as `javax.inject.Inject`, `javax.inject.Provider` and `timber.log.Timber.d`. I'm keeping the tracker behind a Provider rather than injecting AppseeAnalyticsTracker directly, so the lazy per-call `get()` behaviour stays unchanged.

The same aliases appear in FavoritesAdapterTracker, the consent view models, AppseeSettingsFragment, SettingsPreferencesFragment and the Java SettingsFragment, so all of them need the same rewrite. The Java file needs its import swapped as well. Each logger call has to map to the matching level: `.a` becomes `Timber.d`, and the error-style calls become the matching `Timber.e` overloads, with or without a throwable. A build should confirm that the injection graph still resolves every annotated field and constructor. A check should confirm that the visibility hint still logs at debug level.